The function/dev dialog still wires its update-check text view to a click listener in a stray top-level listeners package. That package is being retired in favour of the app.listeners namespace. The dialog should use the consolidated listener so it compiles against the reorganised packages and behaves as before.

Right now FuntionDevDialog imports FunctionDevClickListener from the bare listeners package. Once a TextView found by id 2131363021 is present, the dialog sets a new FunctionDevClickListener(this, 1) on tvAppUpdateCheck. The dialogs are moving their listeners out of loose root packages into app.* packages. ExitDialog now takes ExitClickListener from app.listeners, and AppSubDialog takes ActionClickListener from app.click. So this dialog would probably break as soon as the old package goes.

I'll switch the import to app.listeners.ActionClickListener and build it with the same (this, 1) arguments. The integer is probably an action selector, so keeping it at 1 should keep tapping update-check routed to the same branch. I can't assume that, though. I still need to look at whether the new listener's case 1 does what FunctionDevClickListener's did for this dialog. I also need to check that nothing else still refers to the old class. A test should click tvAppUpdateCheck and assert the same action fires as before.